The tip popup's touch handling checks whether the main screen is scrolling up, which is the wrong signal. Touches on the popup content should pass through to the page only while the current tab is refreshing, and behave consistently across all popup touch listeners.

Right now PopTouchListener2 reads baseTipPopup.activity5, casts it to MainActivity and calls canScrollUp(). A touch inside the content's hit rect is handled by the popup only when that returns false. Otherwise it goes to the underlying page: to NewsDetailActivity through adjustEventForStatusBar, or to the other branch. The real condition we care about is whether the current tab is refreshing, so I'm switching the call to isCurrentTabRefreshing(). The popup now exposes its host as activity, not activity5, so both the MainActivity check and the NewsDetailActivity check have to use that name.

The same switch goes into PopTouchListener and DismissTouchListener so all three agree. DismissTouchListener also has to call the popup's renamed adjustForStatusBar. I still need to check whether this listener's adjustEventForStatusBar call should follow that rename. A test should cover a tap inside the content while a tab refreshes, which should pass through. It should also cover the same tap when idle, which the popup should consume, and confirm non-MainActivity hosts count as not refreshing.